Editing the profile breaks in two ways. A weight typed with a comma (for example "73,5"), which is common on many keyboards and locales, is not handled when the app checks whether anything changed. And when a new photo is picked, the saved user does not end up pointing at the stable profile image file. Both edits should be saved correctly.

The change check in ProfileActivity runs Float.parseFloat on AppUtils.toEnglishDigits of the weight text, multiplies by 1000, and compares the result with getCurrentWeight. toEnglishDigits only maps digits, so "73,5" reaches parseFloat with a comma and probably throws, and the edit never gets to the save path. My fix is to normalise "," and "/" to "." before parsing, matching the separators a user might type. The code that builds the saved user's weight elsewhere probably needs the same normalisation, so I'll check it stays consistent.

Separately, the block that copies selectedImagePath into profileImagePath runs after editedUser is built, so editedUser keeps the pre-copy path. I'll set editedUser.setImage(profileImagePath) inside the try, right after the copy, so it only changes when the copy succeeds and an IOException leaves the old value. I'll update the comment to match. A test should pick a new photo, enter "73,5", save, and then assert a stored weight of 73500, the image path unchanged, and the file non-empty.